The shopping cart decides whether an item is a combo by comparing its SKU type against a bare 2. The same magic number is repeated in the remove-by-menu, remove-by-SKU and remove-by-property paths, and in the combo selection check. Readers cannot see what 2 means, and the copies can drift apart. The combo check should be expressed by name, with cart behaviour unchanged.

In TakeOutShoppingCartV2, three removal loops check `sku.getSkuType() == 2` to spot combos. Removal by menu id also removes a combo whose own menu id matches or that contains the child product. Removal by SKU id skips combos. Removal by property removes combos with a child using that property and then continues. ShoppingCartMenuUtils.checkGroupSelectStatus uses the same literal. Only the comments explain that 2 means combo, so the meaning sits in prose, not in the comparison.

I'll replace each literal with a named constant on TakeoutMenuSKU, SkuTypeComboGroup, so all sites share one definition. If it is not already declared, it needs to be added with the value 2. Otherwise the behaviour of every branch changes silently. Any other comparisons of getSkuType against raw numbers still need a look so they stay consistent. This is a pure rename of meaning with no logic change. Tests should pin the three removal behaviours for combo and non-combo items, plus the combo path in checkGroupSelectStatus, so that a wrong constant value would show up.